BackupPolicyCommand no longer builds, because findGuidsAndPresentByPolicy on the storage repository is expected to hand back a list rather than a set, and both of its callers here still declare a set. The backup policy's select-all changeset and its remove-all-from-policy operation need to compile again against that return type. Their results must not change.

Both executeSelectAllChangeset and removeAllFromPolicy store the result of repository.findGuidsAndPresentByPolicy in a Set<StorageGuidAndPresentItem> local. The repository method probably now returns List<StorageGuidAndPresentItem>, so those assignments break. Other call sites in the project are being aligned to new signatures in the same sweep. The simplest fix is to declare both locals as List. I could wrap the result in a new HashSet to keep the declared type, but that adds a copy that buys nothing, because neither method relies on the local being a set.

In executeSelectAllChangeset the current items are streamed, mapped to StorageSimpleItem and collected with Collectors.toSet(). In removeAllFromPolicy the guids are streamed and collected with Collectors.toSet() before removePolicy is called. So if the list ever contains the same guid twice, the duplicate is still collapsed before any diff or removal happens. The changeset comparison and the removal should behave exactly as before. A test should assign several storages to a backup policy and check that removeAllFromPolicy clears every one of them exactly once. It should also check that a select-all changeset still drops storages found only in the policy and adds storages found only in the changeset.